Tearing down a simulated device can kill the whole JVM. The app's leftover threads are stopped while they are still finishing, so cleanup code running at the end of a thread can get ThreadDeath, and an Error thrown there ends the test run. Teardown should leave the JVM running and still reliably end every thread the app left behind.

Right now teardown walks Thread.getAllStackTraces(), and for every thread other than the current one that belongsTo the dead app, it calls stopThread. That method interrupts the thread and then calls t.stop() right away. Many threads would end on the interrupt by themselves. If one is already in Thread.exit running its cleaners when stop lands, the ThreadDeath surfaces inside a cleaner, and an Error there brings down the JVM. So the fix has to give threads a chance to end on their own before forcing anything.

I will first collect the matching threads, then interrupt all of them, then join each for up to 100 ms. If the join itself is interrupted, I restore the interrupt flag. Only threads that are still alive after that go to stopThread. stopThread no longer interrupts, and it skips any thread whose stack shows java.lang.Thread.exit, so a thread seen in Thread.exit when its stack is read is not stopped. Doing this in two phases bounds the wait per thread instead of waiting forever. A test should tear down a device repeatedly under animation load and check that the run survives. The title-animation test also needs to wait until the ring is actually drawn before sampling frames.